In NoteContentLoader, the note text loader attaches its text-range spans using the bare number 33 as the span flag. A reader can't tell what that means without looking it up. The flag should be spelled out as the named framework constant, with behaviour left exactly as it is.

NoteContentLoader walks the atextrange array. It clamps each range's end to the builder's length and then calls setSpan on the SpannableStringBuilder with the literal 33 as the flags argument. The value is correct, but it is a magic number: 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That flag matters here because it decides whether text typed at a range boundary grows the range. Anyone auditing how note ranges behave during editing would otherwise have to decode it. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I'm not choosing another flag or OR-ing in priority bits, because that would change semantics, and this is purely about readability.

The clamping logic and the loop stay as they are. The same cleanup is going through other helpers: KEYGUARD_SERVICE, MODE_PRIVATE, MATCH_DEFAULT_ONLY, VERSION_CODES.DONUT, and the data-chunk type. A test should check that a loaded span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at a span's start or end does not extend it.